The dialog button slot IDs are raw numbers (2131165225 and 2131165226) passed to setButton and setButtonLabel across many files, including the video-definition tip in CallbackActivity. These numbers are opaque, fragile if resource IDs shift, and hard to read. They should refer to named resources instead.

In CallbackActivity, the video-definition prompt passes 2131165225 and 2131165226 to DialogBuilder.setButton as the first argument. That argument picks which button slot (first or second) gets the label and listener. The other arguments already use named constants like R.string.videodefinition_web_setitag, so the hard-coded button slot numbers stand out. If the generated resource table is renumbered, these literals can silently point at the wrong view or at nothing. Some call sites have comments linking the numbers to R.id.mlty_positive and R.id.mlty_negative, which confirms they are plain resource IDs.

I'm replacing them with R.integer.DialogButton1 and R.integer.DialogButton2, and doing the same everywhere else that uses these literals: the cancel, upgrade, session, settings, retry and progress dialogs, and PlayerController's setButtonLabel. This keeps one convention. I still need to check how DialogBuilder resolves the first argument. If it calls findViewById with the value, the integer resources must resolve to the real button view IDs, so the mapping has to be confirmed. A test should check that the confirm button runs VideoDefinitionClickListener and that the second button dismisses the dialog with no listener.